The returns job test drives the hierarchy filter and the returns summary with programmatic performClick calls on their buttons. These calls bypass how a user actually touches the screen. A tap on the visible word, which may sit inside a container that holds the click listener, is never exercised. So the test can pass while a real tap on the hierarchy filter's OK or on the summary's Next does nothing. The test should press these controls the way a finger does. It should confirm that tapping the hierarchy filter's OK closes it with a successful result.

Right now ReturnsJobTest opens FilterHierarchy from the second category label and checks group expansion. It then picks "Orange can" and feeds the hierarchy's result back through callOnActivityResult. The hierarchy's OK button is never pressed. Later the summary's Next is triggered with performClick on llbtnNext itself. That fires the listener directly on the container. It says nothing about whether touching the child text that the user sees reaches that listener. If the child were clickable or consumed touches, a real user would be stuck while the test stays green.

I want the test to go through the touch path. The project already has a Finger helper in com.evdenor.xnapppresales, which presumably dispatches touch events the way a finger would; I should double-check what tap does. I'll import it here. Simulating a touch on the view the user really hits is stronger than calling performClick on whatever view happens to own the listener. For Next, that view is the first child of the llbtnNext ViewGroup, which I take to be the "Next" label. I'll tap getChildAt(0) rather than the frame, so the touch has to bubble up correctly.

For the hierarchy's OK, I reopen the filter after the can selection. That means keeping the ActivityController from the second launch in shown, so I can destroy it before the third launch and not leak a live activity. On the new instance I assert that btnOK reads "OK", so the tap is aimed at the word itself. Then I tap it and assert that the hierarchy is finishing and its result code is RESULT_OK. Nothing after this depends on that result being delivered, so I don't need to pass it back to returns. The toolbar filter part continues from the state the can filter left.

Edge cases: getChildAt(0) assumes the label is the first child of llbtnNext. If the layout changes, the cast or the index could break the test. The failure message on isFinishing makes a tap that leaves the hierarchy filter open readable. The rest of the flow stays the same, including the confirm dialog and the summary's RESULT_OK check.